StatusLabelKt looks up its font and text colour by raw integer resource IDs, such as 2131296263 and 2131099769. These numbers say nothing about what they refer to, and they break silently if resource IDs are reassigned. The lookups should use named resource references instead, so the label keeps its current look and stays readable and robust.

StatusLabelKt hardcodes two resource IDs. The font family comes from z_2.a(2131296263, …) wrapped in s4_2.a, and the text colour comes from U3_2.a(2131099769, composerImpl). The cause is that the literals are fixed numbers. If the resource table is regenerated, they can point at the wrong font or colour, or at nothing, and no compile error flags it. Other composables are moving to R references in the same sweep. SearchBarKt already maps 2131296263 to R.font.app_font_semibold, and DetailComposables maps 2131099769 to R.color.learning_filter_content_skills_count. I'll reuse those names so every call site resolves to the same symbols.

I'll use the fully qualified com.syrelio.mobile.R, as SearchBarKt does, rather than adding an import. Nothing else changes: text size 14, the alignment, and the dirty2 & 0xe | 0xc00 flags stay as they are. A test should render the label and check that the semibold font and that colour are applied. The build itself should confirm both R names exist.